The model classes still get the Retrofit service by calling NetProvider.getRequestService(). NetProvider now exposes the service as a Kotlin property, so these call sites should read NetProvider.requestService. Every model needs to follow, or the project stops compiling or stays inconsistent.

HomeworkAddModel has three request methods: getClassesListRequest, uploadImageRequest and addHomeworkRequest. Each one calls NetProvider.getRequestService() and passes TokenUtil.getToken() together with either a map or a HomeworkAdd body. NetProvider is probably being changed to expose the service as a property, perhaps lazy, instead of through an explicit getter. Kotlin callers should then use property syntax. If the old getter is gone, calling it no longer resolves. I switch each call to NetProvider.requestService and leave the arguments, return types and token handling as they are.

The same rename affects every model class: ChangePass, HomeworkRead, Help, Food, AddressDetail, Family, LeaveApply, Leave, FamilyAdd, FaceCommit, LeaveDetail, HomeworkList, AllClassRecord, and probably others. I plan to grep for any remaining getRequestService uses, including Java callers, which would still need the generated getter. Behaviour should not change. A build plus one request per model, checking that the token header still goes out, should be enough to confirm that.